The favourites tabs have two problems. First, when a tab's list is recreated after a page has already come back empty, it does not start again from the first page, so the favourites do not reload. Second, when a favourites request fails, the loading spinner stays on screen forever and the user is never told what went wrong. Each recreated list should reload from page one, and a failed load should hide the spinner and show the error message.

In ArticleFavouriteFragment, onCreateView already creates a fresh articles list, so items from an old view are not merged into the new one. It does not reset page, though. The scroll listener overwrites page before each fetch, so a new view can ask for a later page first and miss page one. setFavouriteArticle also reads page to decide whether an empty response means there are no favourites, so a stale value can send that decision the wrong way. I'll reset page to 1 next to the new list. Resetting it in onCreateView rather than in a field initializer ties it to the view, which matches how the list is handled. The other favourites fragments (news, video, doctor) need the same reset, and the doctor and news lists also have to be rebuilt per view.

getArticle shows the progress bar, and only setFavouriteArticle hides it. I'll implement an error(String) callback on the view interface that hides the bar and shows a short Toast. The presenter probably needs to call it on failure; that still needs a look. The Toast takes its context from progressBar, because it always exists once the view is built. A test should recreate a tab after an empty later page and check that the first page loads again. It should also check that a failure ends with the spinner gone and a toast shown.